On a user's profile, the comment rows in the comments tab show upvote and reply icons, but tapping them does nothing. A signed-in user should be able to upvote a comment from the profile, and tap reply to get the quick reply dialog, with the reply posted under that comment. Choosing "view subreddit" from a post's options sheet on the profile should also open that subreddit inside the profile. Without this, the profile is read-only even though it offers the same row actions as the rest of the app. Tests should cover these paths.

Today the profile test has one case. It opens a post's options sheet in `MainActivity`, clicks `dcomm_user_profile` and waits for a started activity on either the application's or the activity's shadow. It then builds `UserProfileActivity` from that intent and checks the karma views, with the comment karma hard-coded as "1040". There is also a `rowWith` helper that walks up from a text view looking for `R.id.comment_reply`, but nothing calls it. The `sheet` helper only accepts a `MainActivity`, so it cannot find an options sheet that opens inside the profile.

The real gap is in `ContributionListAdapter`. When it binds a contribution it calls `updateViews`, `enableClick` and `enableTouch` on the holder, but never `bindSlideMenu`. So a profile comment row draws `upvote_icon` and `reply_icon`, yet no handlers are attached to them. The fix is to call `holder.bindSlideMenu()` in the same bind path. Doing it on every bind, not once per holder, matters because holders are recycled, and the menu must act on whatever comment the row shows right now. I still need to check that `bindSlideMenu` works for post rows in this adapter too, and not only for comment rows.

In the test, I'll pull the open-the-profile steps into one `authorOf(main, title)` helper that the three tests share. It will only peek the application shadow's started activity. Robolectric probably sends both start paths through the same queue, so the second fallback is not needed. I'll widen `sheet` to take a `FragmentActivity` so it can find the options sheet inside `UserProfileActivity`. I'll also drop the unused `rowWith`. The new tests find a row by walking up from the matching `TextView` until the row contains `reply_icon` or `options_icon`.

The vote test signs in as `ember_finch` and switches the pager to the comments tab. It reads the score of comment `e4aa05` from `main.getRedditClient()` through a `comment` helper. That helper walks submission `8k1slf` and fails loudly if the id is missing. The test clicks upvote and expects the score to go up by exactly one. The vote probably finishes through posted main-thread work, so the wait condition idles the main looper for 100 ms on each poll. The test then taps reply, waits for the `dialog_quick_comment_reply` fragment's edit field, and submits. It waits for a "Success" toast and checks that the reply body appears under that comment. The reply text includes `System.nanoTime()` so it cannot match a reply left by an earlier run on the same fake client.

Because a test now upvotes a comment by that author, the hard-coded "1040" for comment karma could depend on test order. I'll compare the field against `getCommentKarma()` for `marginalia_reader` from the client instead. The posts karma stays at "310", since the vote only touches a comment.

The subreddit test opens the options sheet of the profile post titled "Finished my 100th book of the year" and calls `Debounce.reset()` so the second click isn't swallowed. It clicks `dcomm_subreddit` and pins down two things. A `SubredditFragment` must appear under the tag `USER_PROFILE_OPEN_SUBREDDIT` in the profile's fragment manager, and that subreddit's posts must show up. That tag has to match whatever the profile uses when it hosts the subreddit, which I still need to check.